On the performance-detail screen (业绩明细), a stale reply can overwrite the list. This happens when the user pulls to refresh, or runs a new time-range query, while an earlier request is still in flight. The older reply may arrive late, and its rows then replace or mix into the results for the new range, so the list no longer matches what was asked for. The list should only show data for the most recent refresh or query. Replies to requests that were superseded should have no visible effect: no list change, no toast, no spinner change.

Today getData sets isLoading and posts to UrlUtil.yejidetail1. On success it hides both loading indicators, parses the JSON, and for code 1 sends the "info" array to the handler as message 100, which fills adapterList and the adapter. onRefresh and the time-range query both reset page to 1, set isFirstLoading and hasMoreData, and call for data again. Nothing ties a reply to the request that produced it. If a refresh or query fires while an earlier call is pending, whichever reply lands last wins. With isFirstLoading already reset, an old page-1 or scroll-page reply can replace the list or append to it for the wrong range.

I want a request generation number. I'll add an int field, requestSeq, bump it in onRefresh and in the query path right where page is reset to 1, and have getData capture it in a final local when the request is built. In onSuccess and onFailure I'll return early if the captured value no longer matches the field. I'll also pass seq through the message as arg1 and check it again in case 100. That second check matters because a reply can be current when onSuccess runs but stale by the time the handler processes the message, if a refresh happens in between. I considered leaning on isLoading alone, or cancelling the HttpHandler. The isLoading flag doesn't identify which request finished. Cancellation depends on library behaviour I would still need to look at, and a posted message would survive it anyway. A counter is cheap and covers both stages.

Scroll loads don't bump the counter. They share the generation of the refresh or query that started the sequence, so normal paging still works. A stale reply now skips its toast and its isLoading reset. That is fine, because the newer request set isLoading itself and will clear it. Both callbacks run on the main thread, so a plain int needs no synchronisation.

A test should start a request, trigger a refresh or query before it returns, then deliver the old reply after the new one. The list must reflect only the new reply. It should also check that a stale failure produces no toast, and that scroll paging within one generation still appends.